The pay-choice popup on the wharf schedule screen stops building against the newer support library, where `findViewById` returns a generic type. Alipay and WeChat selection is also handled by four near-duplicate click classes: two for the rows, two for the radio buttons. The screen should compile again, and tapping a row or its radio button should select that method the same way.

When the popup opens, it calls `showAtLocation` with `window.decorView.findViewById(android.R.id.content)`. With the generic signature, that call leaves the type parameter to inference. I am pinning it to `View`, as the sibling screens do with `findViewById<View>`. The popup's position and gravity stay the same. The selection wiring currently uses `AliPayLayoutClick`, `WeixinPayLayoutClick`, `AliPayRadioClick` and `WeixinPayRadioClick`. Each takes the radio to check and the radio to clear, in the same argument order. So a row click and a radio click on the same option should behave the same.

I'm folding these into one listener per option, `SelectAliListener` and `SelectWeixinListener`, each shared by the row and its radio. I still need to confirm the old radio listeners do nothing beyond the row ones, so no behaviour is lost. I also need to check that the new classes exist and that nothing else uses the old ones. A test should check that tapping either Alipay target leaves only `rad_ali` checked and sets `pay_type` to "0" on submit. It should check the same for WeChat with "1".